The uric acid screens identify the uric acid survey type with a bare number 11, repeated across several fragments. The literal is easy to mistype and hides its meaning. The code should use the project's named uric acid device-model constant everywhere, so the type is defined in one place and reads clearly.

In UricAcidListFragment, the loop that builds OverviewEntity objects for Constants.list_RecordDetailEntity calls setSurveytype(11). The sibling uric acid fragments hard-code the same 11. They pass it to setSurveytype and to LevelInfo.GetLevelSetInfo and FindLevelSetInfo. Comments there even refer to it as "type-11" and "the code 11". Nothing ties these literals together. If the value ever moves, some copies will probably be missed, and the detail pager and level lookups will silently disagree. DeviceModel already serves as the home for device and survey codes, so I use DeviceModel.HTC_NET_HEALTH_URIC_ACID rather than add a private constant in each fragment. That means importing DeviceModel here and in each other uric acid fragment.

This is a rename only. Before touching any file I still need to confirm the constant's value really is 11. If it is not, detail routing and level colors change. It also needs a look whether the edit power check and the member dialog still pass a raw 11. A test should pin down that entities built here carry the same survey type the level tables are keyed on.